The location-picker screen does not build against the real AndroidX and Play Services libraries. It calls helpers and methods under short, unclear names: a permission checker, an action-bar call, a fragment lookup, and the two search-listener callbacks. None of these exist in the published APIs. As a result, the screen cannot compile, and the search box's submit handler is never registered as the listener's callback. I want it to use the standard library calls, with the behaviour unchanged: the same permission gating, hidden action bar, map fragment lookup, and search-on-submit. Then the module builds and search works.

Right now `SelectLocationActivity` reaches into AndroidX through names that don't belong to any published API. It imports `androidx.core.content.a_2` and calls `a_2.a(this, permission)` five times. It hides the action bar with `d0().k()` and finds the map with `T().d0(R.id.location_alarm_map)`. The anonymous `SearchView.OnQueryTextListener` overrides methods called `a` and `b`. What these stand for is unclear from the names alone, but the call sites make the intent plain. A permission string is compared against `PackageManager.PERMISSION_GRANTED`, a fragment id is cast to `SupportMapFragment`, and a no-arg call sits in a try/catch right after `setContentView`.

The search listener is the most serious problem. `OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`, so an anonymous class that only defines `a` and `b` doesn't implement the interface. The `@Override` annotations will fail the build. Even if that were forced through, the geocoding body would never run on submit. Of the two methods, the one that takes `newText` and returns false is clearly the change callback. The one that reads `searchView.getQuery()` and geocodes at most one result is the submit callback. I'll map them that way.

I'm choosing the direct, standard calls: `ContextCompat.checkSelfPermission`, `getSupportActionBar().hide()` and `getSupportFragmentManager().findFragmentById(...)`. I considered adding thin local wrappers with the old names, but they would hide what each call does and still leave the listener broken. The rest of the app is moving the same way. Other activities already switch to `getSupportActionBar().hide()`, `findFragmentById`, `notifyDataSetChanged` and `logEvent`, so staying consistent matters more than keeping the code short. The class still implements `e_2`, and the map calls `googleMap.e(true)`. I'll leave those for now, but they probably have the same problem and still need a look.

Behaviour has to stay exactly as it is. `onMapReady` and `onCreate` both return early only when fine AND coarse location are both not granted. I keep that `&&` intact. The early return in `onCreate` still means no location updates, no search/back/select listeners and no progress dialog. In the GPS-check method, the my-location layer is still enabled only when fine permission is granted and at least one of the GPS or network providers is on. `getSupportActionBar()` can return null if the theme has no action bar. The existing try/catch that swallows any exception covers that, so I keep it rather than adding a null check that would change nothing observable.

Other files have to move with this one. The alarm screen needs the same fragment lookup and window-feature fixes. The adapter's `RMSwitch` observer must implement the real callback name. Callers of the alarm record now use `getRemind` and `getRingtoneName` from the `model` package. Anything else still importing the old record or adapter package will need updating before the module compiles.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should submit a query in `idSearchView` and confirm the submit path runs, while typing alone does nothing. A second test, with both location permissions denied, should confirm the select button stays disabled and no listeners are attached. A third should confirm `mapFragment` resolves to a non-null `SupportMapFragment` from the layout.